The beauty cache clear strategies log through single-letter LogWrapper methods such as g, e, c and a. Nobody can tell from reading a call what severity it carries. Routine progress messages like "start delete directory" and "clear finish" go out through e, which reads like an error level, while real exceptions go through c. I want every clear strategy to log at a level that matches what is happening. Normal progress and "nothing to do" paths should be informational, and caught exceptions should be errors, so that log filtering and triage are meaningful.

In AllCanDeleteClearStrategyImpl the empty canDeleteFiles path logs through LogWrapper.g and then returns 2. The start and end of each directory deletion, the afterDeleteUseTimeJson dump and the closing "clear finish" all use LogWrapper.e. Both catch blocks, the per-file deleteFile failure and the outer failure around the whole loop, use LogWrapper.c with the exception. The letters say nothing about severity. Using e for plain progress probably floods error-level output with normal activity and hides the two real failure paths.

I'll move each call to a named level based on what it reports. Skip and progress messages go to info, and the two catch blocks go to error, which keeps passing the throwable. I'm not adding another tier such as debug for the per-directory lines, because the sibling strategies get the same treatment. TimeoutClearStrategyImpl, AllClearStrategyImpl and LruClearStrategyImpl all move g and e to info and c to error, LruClearStrategyImpl also moves a to info, and the levels should agree across strategies. Message text, tags and control flow stay exactly as they are. That covers returning 2 on an empty list, removing a use-time entry only after a successful delete, and returning 0 after any attempt. The info and error methods need to exist on LogWrapper with the same (tag, message) and (tag, message, throwable) shapes. That still needs a look, as do any remaining callers of the old letters in files I haven't touched yet.

The behaviour is unchanged, so a test should pin down that return codes and preferences stay the same. An empty list returns 2 and leaves sp_key_effect_use_time untouched. A failing delete keeps its use-time entry and still returns 0. If LogWrapper can be faked, the test can also assert that the deleteFile exception reaches error with the throwable attached and that progress messages arrive at info.